The special-topic (book special) list fragment still refers to its row model by an old type name, `SpecialBookItemBean`. Elsewhere in the project the special-list pieces are consistently named with a `BookSpecial…` prefix: the adapter, the view holder and the cover-load listener. The model is being brought into line with them, and once that happens this fragment no longer compiles against it. The fragment should use the current name everywhere it parses, holds or binds a special item. Parsing, paging and row binding must behave exactly as they do now.

Today the fragment imports `SpecialBookItemBean` from the `unnamed` package and uses it in four places. It is the element type of the list built in the response handler when `msg.arg1 == requestCount` and the result is a success. `parseSpecials` builds and returns a list of it, creating one instance per JSON element with `this` as the constructor argument. It is the parameter type of the static `bindSpecialItem` bridge and of the private `fillSpecialItem`. The adapter, view holder and cover-load listener around these uses already use the `BookSpecial` prefix, so this type is out of line with them.

The need is simply that the model type now goes by `BookSpecialItem`. I could add a subclass or alias to bridge the old name, but Java has no type aliases, and a shim class would leave two names for one model. So I'll swap the import and every use. That covers the list declarations, the `ArrayList` type argument, the loop variable, the `new` expression and the two method signatures. Field access stays the same: `title` comes from "name", `size` from "id", `number` from "objectType". So I'm assuming the renamed class keeps those public fields and the constructor that takes the fragment. That needs a quick check against the class itself.

Behaviour should not move at all. Each page is still appended to `specialAdapter` via `addAll`, and an empty page still adds nothing. An element that throws `JSONException` is still logged and skipped, and the null checks in `fillSpecialItem` are untouched. The misspelled local `sepcialList` can stay; renaming it isn't part of this.

Other code that probably needs a look includes `BookSpecialListAdapter`, `BookSpecialViewHolder`, `BookSpecialCoverLoadListener` and `SpecialListItemClickListener`. They likely refer to the item type too, for example in the adapter's generic parameter or in click callbacks passing the item, and all must agree. A grep for the old name across the project should come back empty. There is no logic to test beyond compilation. A smoke check that a parsed page shows the same rows, with titles and covers bound as before, is enough to confirm nothing shifted.